In the voice room view, a mic invitation from another user currently does nothing: the invite callback is empty, so the invitee never sees it and the inviter never gets an answer. Users should be prompted with the invitation text and be able to accept or decline. Accepting should ask for a seat, and declining should tell the inviter.

Today `showInviteDialog(VoiceRoom room)` in VoiceRoomView1 has an empty body, so the invitation event reaches the view and is dropped. I want a confirm prompt that shows `room.getContent()` and sends the user's choice back through `presenter.respondInvite` with the room id, `room.getInviter_id()` and either "accept" or "reject". The project already has `ConfirmDialog` and `DialogActionListener`, so I use those rather than building a custom layout. I relabel its buttons 接受 and 拒绝 so the choice reads as an invite response and not a generic OK or cancel. `onConfirm` returns true, which probably lets the dialog dismiss itself.

There are edge cases to guard. The room or the presenter may be null. An invite may also arrive for a room other than the one the presenter is on, so I return early unless `room.getId()` equals `presenter.getRoomId()`. I still need to check whether back-button or outside-touch dismissal routes through `onCancel`. If it does, that counts as a rejection. A test should pin down that accept and reject send the right action string with the inviter id, and that a mismatched room shows no dialog.